Building a skin package can fail partway, for example when an icon or image cannot be copied. Today the failure is only printed to the log. The build screen then still reports that <name>.zip was made, so the user believes a broken or missing skin exists. A failed build should surface as an error to the user instead of a false success.

Separately, the generated shape drawables are malformed. Their padding, gradient, stroke and corners settings are placed in the wrong part of the XML, so the key shapes do not get the style the user chose.

Right now the FileWriter constructor wraps the whole build in one try block and catches Exception. That block clears the staging folder, writes the drawables and skin.xml, zips the result and clears staging again. The catch only calls printStackTrace, so the constructor always returns normally. The caller in CreatorListActivity shows the complete_make toast as soon as `new FileWriter(themeName)` returns, which means a failure is reported as success. The problem also starts lower down. IconWriter and the copy path of DrawableInfoWriter each catch their own exceptions, print them and carry on. A failed icon copy never even reaches the constructor's catch, and the build continues with that file missing or partly written.

A constructor cannot return a status, so the clean option is to let the exception travel. I will keep the printStackTrace calls for the log and add a rethrow in each catch. IconWriter and DrawableInfoWriter then declare IOException. WriteDrawable, which calls them, declares it too. The constructor declares `throws Exception`, because its body can throw the parser and transformer exceptions as well. The only thing the copy code in those try blocks can throw is probably IOException, so Java's precise rethrow should let `throw e` compile there without widening the throws clauses further. I considered a success field on FileWriter that the caller would check afterwards, but that is easy to forget. Throwing makes the caller deal with the failure.

On the caller side, the construction and the success toast go inside a try. The catch shows an error toast. Other error paths in the activity use the string "에러", so I'll use it here too. The toast behaviour should stay tied to whether the constructor returns.

One edge case is what a failure leaves behind. The final deleteDir on the staging folder sits inside the same try as the writes, so an early throw skips it. The javadoc should say that staging files may remain. Staging is emptied at the start of every build, so those leftovers will not leak into the next zip. The zip step comes after the writes, so a failed write most likely produces no zip. The finally blocks that close the output streams stay in place, so streams are still closed on the failure path.

The shape bug is separate but just as real. The shape XML writer creates the padding, gradient, stroke and corners elements and appends them to itemElement instead of shapeElement. Android expects those as children of `<shape>`, so the gradient, stroke and corner radius the user picked have no effect. The fix is to append all four to shapeElement. Nothing else about those elements changes: the padding attributes, the 270 angle and the colors stay as they are.

For tests, I'll use the existing build test, which unpacks the zip and checks entries. It should parse drawable/normal_key_normal.xml and assert that padding, gradient, stroke and corners each have a parent named "shape". A failing build should also be checked: it should show the "에러" toast and not the complete_make toast. That probably needs an unreadable icon source or a staging path that cannot be written. The related stream-closing changes in Util, IconInfo and the chooser activities should be looked over too, since an icon read now depends on those streams closing correctly.